Tapping a recipe card in the view-all list sometimes fails to open the details screen. This happens when the recipe's duration, calories or serves text from Firebase is not a bare integer: "45 min", an empty value or a missing one. Such recipes should still open. Leading numbers like "45 min" should read as 45, and absent or non-numeric values as 0. The other recipe lists share the same problem and should behave the same way.

Today the click handler in RealTimeRecipes_ViewAll_Adapter fills the static RTR_Data fields and then starts the details screen. Duration, calories and serves are run through Integer.parseInt on the model's strings. Any null, empty or non-numeric text, including "45 min", throws before startActivity, so the tap does nothing useful. The model keeps these fields as text, so there is no promise of clean integers. The category, nationality, search and home adapters copy the same three parseInt lines.

A try/catch in each adapter would stop the failure. But it would turn "45 min" into 0, and it would repeat the handling in every adapter. I'd rather add one static helper beside the fields it fills, in RTR_Data. It reads the leading digits after optional whitespace and returns 0 for null or when there are none. Every adapter calls it, and the comments here and in the model get updated. A test should check that "45" and "45 min" give 45, and that null, "", "min" and "  30" give 0, 0, 0 and 30. Digit runs too large for an int would still throw, so that case probably needs a look too.